When saving a signature photo, any failure leaves the screen stuck. This covers a failure to create the image, a null result, or an error while building or sending the upload. The loading indicator keeps spinning and the save button stays disabled, so the user cannot retry without leaving the screen. Every outcome, success or failure, should end the loading state and let the user press save again.

The save flow in SignaturePhotoEditActivity probably shows loading and disables saveButton before it generates the signature image. It then calls uploadSignature with the result. Today only the upload request's onAfter callback calls hideLoading, and nothing re-enables saveButton anywhere on these paths. When the generated resource is null, or onFailed fires, the code only shows the tip_hand_photo_create dialog. The catch block in uploadSignature only shows the exception message. All three leave the spinner up and the button dead. Even a finished upload never re-enables the button.

I'll add hideLoading and saveButton.setEnabled(true) to each exit path: the null branch, onFailed, the upload's onAfter, and the catch that wraps request building, including a CloudBizInfo.getInstance failure. I'm putting them next to the existing dialogs rather than in one shared finally. The image generation is asynchronous, and the success path hands control to the upload's callbacks, so no single spot covers everything.

I still need to check where loading starts and where the button is disabled, so I'm sure these calls pair up. Tests should cover a null resource, an image-creation failure, a request-building exception, and a completed upload. In each case the loading is hidden and saveButton is enabled afterwards.